Role checks across the app compare `sp.getRole()` against bare numbers such as 3, 4, 5 and 6. Nobody can tell which role a check means without memorising the mapping. Make these checks read as named roles (principal, main teacher, teacher, parent) so the access rules are clear and behaviour stays the same.

In the student card screen, tapping `addCard` opens `editDietDialog()` only when `sp.getRole()` is 3 or 4. For any other role the tap does nothing. The comment just repeats the numbers, so a reader still has to look elsewhere to learn who 3 and 4 are. Other places do the same with 3 to 6: the analytics property mapping in `BaseActivity`, the recipient popup, the contact add/edit screens, and the school bus and shop screens. `BaseActivity` itself pairs 3 with 管理员, 4 with 班主任, 5 with 教师 and 6 with 家长. That gives the meaning: principal, main teacher, teacher, parent.

I'll compare against named role constants from `RoleType` in the revise util package. Each check keeps its current operator and branch. Here, the check stays an OR of principal and main teacher, and every other role still gets no action. I'm not adding an enum, because `getRole()` returns an int and the stored value must keep working as it is. I'll also update the comment so it names the roles.

A test should check that roles 3 and 4 still open the dialog and that 5 and 6 do not. That only holds if the constants keep exactly the old numbers.